The monthly history upgrade drops the old history table even when converting one or more days hit a database error, so those records are lost for good. The old table should stay whenever any day fails to convert, so the data can be recovered or the upgrade retried.

Right now the upgrade loop walks every day of the month, from 1 to DateUtils.daysInMonth(temp_year, temp_month). For each day it reads records and moves them into the per-day tables. A SQLException inside that loop is printed and then swallowed, and the loop moves on. After the loop, "drop table " + old_history_table runs no matter what happened. So one failed day is enough to destroy the only copy of that day's data, and the run still prints that the month completed.

The smallest fix is a boolean, convert_failed, declared before the loop. The existing catch sets it, and the drop runs only when it is still false. I'd rather not abort the loop on the first error, because later days can still be converted. The old table survives as a fallback, though a rerun could duplicate days that already succeeded; that still needs a look. The "completed" message still prints even when a day failed. A test should force a SQLException on one day and then check that old_history_table still exists. A clean run should still drop it.